The explore sidebar's book/unbook toggle no longer fits the rest of the app. The channel model now exposes its identifier and display name under new field names, and the analytics helper now has separate book and unbook entry points. The toggle still uses the old names, so it stops building. It should work as it does today against the current model and analytics API. Booking sends the channel's id, logs the event with the page's recommended ids, and can share. Unbooking looks the channel up by name and deletes it.

Today the toggle listener reads `channel.channelId` and `channel.channelName` when it books. It collects `channelId` from up to five items of the current `RecommendGroup` into `rec`. On unbook it reads `subItem.channelId`. It reports through the generic `Analytics.logEvent` and through `Analytics.logUnbook`. `ChannelItem2` now uses `id` and `name`, and the analytics helper uses action-specific methods. Other call sites, such as the explore fragment, the search activity and the book callback, are already moving to `id`/`name` and to `logBookChannel`. This listener is one of the remaining old call sites.

I could add old-named aliases back onto `ChannelItem2` or keep a forwarding `logEvent`. That would leave two names for the same data and let callers drift apart again. Instead I rename consistently here: `id`/`name` on the channel and on the booked item, `logBookChannel` for the booking event, and `logUnbookChannel` for the unbook event. The argument order to the book logger stays the same: activity, id, name, null, "rightSideBarRec", rec. I still need to confirm that the `logBookChannel` overload takes a trailing `String[]`, as the book callback's call suggests. I also need to grep for any remaining reads of `channelId`/`channelName` on `ChannelItem2`.

Behaviour should not move. Booking still sets the added icon and dispatches `CreateChannelApi` with a single id and "explore". It still fills `rec` only when the group and its items are non-null, with at most five entries. It still shares only when the "book_channel_share" preference is true. Unbooking still resolves the channel through `getByName`. If that lookup misses, no request is sent and no unbook event is logged.

A test should pin down four things. The create request carries `channel.id`. The book event receives the id, the name and the first up to five recommended ids. The delete request uses the looked-up item's `id`, not the clicked channel's. A name miss produces neither a request nor an event.